Several places pass bare magic numbers: 103 and 102 as the message service codes, 3 as a dialog theme, and 3 as the push client's retry count. Readers can't tell what they mean, and a service code that drifts between sender and query would silently break record lookups.

In this fragment, the exam application pushes to the coach with the literal 103 as its service code. The two confirmation dialogs get built with the literal 3 as their theme argument. Elsewhere, the exam record list filters Yuekaolog rows on service 103. The car-booking code pushes and counts on 102. The pusher builds JPushClient with a retry count of 3. Each pair of matching numbers only lines up by convention, so that is where mismatches creep in.

I'll refer to the codes through named constants on TeacherMsgPusher, APPLY_EXAM and APPLY_CAR, since that class already owns the push methods that take the service argument. That way the pushing code and the querying code share one source. I'll use AlertDialog.THEME_HOLO_LIGHT for the dialog theme, which I assume is the framework constant whose value is 3; I still need to confirm that. For the client retries I'll use ClientConfig.DEFULT_MAX_RETRY_TIMES. I should also confirm that its value is 3, that the constants keep the old values, and that OrderRecordListActivity imports TeacherMsgPusher. A test should check that pushed exam logs still show up in the record query, and that the daily car count is unchanged.